On a binder's files tab, the file list is a bare list of names. You can tap a folder to open it or tap a file to view it, but you cannot act on a single file from the list. There is no way to rename, move, copy or delete one file where it sits. Each file row should have a more button. It should offer rename, move to, copy to and delete, with move and copy only where copying and moving is allowed. The rows should look like the binder file rows elsewhere in the app, so the tab is usable for managing files.

Today FilesContentFragment builds a plain ListView backed by an ArrayAdapter of strings. When the presenter delivers folders and files, it clears both the entity list and the adapter. It then adds each folder's name and each file's display name as text, and an item click looks up the entity by position and opens it. The rows are only text, so there is nowhere to hang per-file controls. The string adapter also duplicates the items list it mirrors.

I want the tab to use the shared binder file row, the item_binder_file layout with FileItemViewHolder, because that row already has a title and a more button. That holder works against an ItemAdapter and reports taps through BaseActivity.Listener. So I switch to a RecyclerView with a LinearLayoutManager and a small inner FilesAdapter. It binds a ListItem wrapping each entity from items, in ViewMode.LIST. I could have inflated a custom row with a button beside the ListView. But reusing the holder keeps the look consistent and gives me the more button's wiring for free. Loading also gets simpler: items takes all the folders and then the files, and I notify the adapter.

This tab has no selection mode. FilesAdapter answers false to isEditMode, isItemChecked, allowsAnySelection and canSelect, and I pass false for the holder's selection flags. The fragment implements BaseActivity.Listener. onItemClick maps the position back to the existing entity-based onItemClick, so folder navigation and the page viewer keep working. The selection, info, share, accept and decline callbacks are empty.

onIconClick casts the entity to FileItem. That relies on ListItem marking only files as previewable, so the more button should appear only on file rows. I should check that the holder really hides it for folders, or the cast will throw. The popup always offers rename and delete, and offers move_to and copy_to only when presenter.isCopyMoveAllowed(). I keep the numeric action ids 4, 15, 14 and 5 so they match what the rest of the app uses. Rename opens an EditText seeded with the base name, without extension, via PathUtils. It is tagged R.id.rename_input so tests can find it, and it calls presenter.renameFile3 with the trimmed text. Delete confirms first and then calls presenter.deleteFiles2 with a singleton list.

Move and copy go through the existing folder picker. I stage the file on the presenter with setPendingMoveFiles or setPendingCopyFiles. Then I start SelectFolderFragment in the stack activity with the board id, only_show_folders and the wrapped UserBinderVO. Move carries action_move_files with action id 126 and module 5, and copy carries action_copy with action id 125. The picker posts that choice back, and the presenter applies it to the pending files. So the presenter needs those setters and handlers, plus isCopyMoveAllowed, renameFile3 and deleteFiles2 if they are not already there. I still need to look at that side, along with ListItem, ItemAdapter, BaseViewHolder and the new Listener interface.

The existing tests find a ListView and read string items, so they must move to RecyclerView. They need to lay the list out before reading each holder's tv_title, and they open a row by clicking its itemView. The tests should pin down that folders and files still list in order and that tapping a folder still navigates and back returns. The more menu should show move and copy only when allowed. Rename should send the trimmed new name, delete should confirm before removing the file, and move or copy should start the picker with the right action id.